When two callers use HttpRequestManager's shared client close together, a request can go out carrying the other caller's headers. The headers are set on the shared client, and the next caller clears and replaces them before the earlier request has actually been sent. In practice the first request ends up with the second caller's ticket, so the server answers for the wrong member. Each request should always be sent with exactly the headParams its caller passed in, however many requests are queued at once. RequestManager has the same fault and needs the same behaviour.

Right now every request method in HttpRequestManager picks selectClient, clears that client's own headers, and then copies each headParams entry onto it with addHeader. After that it calls get or post, either with or without a context. The client is shared by every caller. The actual send happens later, on a worker thread, and that is when the client's headers are read. So if a second call clears and refills the headers before the first request is dispatched, the first request leaves with the second caller's ticket. Locking around the addHeader-then-send sequence would not help, because the send itself happens after the method returns. Creating a fresh client per request would avoid the clash, but it would throw away the point of having two shared clients.

The AsyncHttpClient overloads that take a Header[] attach headers to that one request only, and that is the fix I want. RequestManager needs the same change, so I'm putting a static helper there that turns a HashMap of headers into BasicHeader objects, and calling it from here too. The keys loop stays, but only for logging. The removeAllHeaders call also stays, so the shared clients carry no headers of their own that would be merged in.

The overload shapes need care. GET takes (context, url, headers, params, handler), so the context-free GET passes null as the context. That keeps the existing note true: a request without a context cannot be stopped by cancel(Context). POST takes an extra content-type argument, and I pass null there so that RequestParams still builds the body as it did before. A null headParams already throws NullPointerException at keySet() before anything is sent, and the helper would throw the same way, so that behaviour does not change. The class comment should now say that headers travel with each request rather than living on the client.

The test has to recreate the race. It fills every core thread of RequestManager's executor with tasks that block on a latch, then asks for two member-info requests carrying two different members' tickets, and only then releases the latch. Both requests are therefore queued before either is sent. Each callback should then report its own mobile number, not the second caller's. A similar check against HttpRequestManager is probably worthwhile too, but first I need to look at how its requests are dispatched.